The selfie camera presenter, like several neighbouring camera and update classes, calls shared library helpers through names that say nothing, such as `a.b_2.d(...)`, `c.a_2.h()`, `d.b_2.a(...)`, `e.a_2.a(...)` and `Application.a()`. No one can tell from the call site what the helper does: a string lookup, the screen width, a directory delete, a network check.

These call sites should use the library's descriptively named helpers instead. Behaviour must not change. The point is that the camera code can be read, reviewed and changed without tracing each helper to see what it does.

Right now the presenter reaches into the shared library through opaque entry points. The fit-rect math for the XunFei launch path calls `com.renvozo.library.util.c.a_2.h()`, and from context that is the screen width. It does this twice: once when sizing the watermark and once before `applyVideoRect`. The suit tips and toasts resolve string resources through `a.b_2.d(R.string...)`. The video cache cleanup calls `d.b_2.a(cacheDir, false)` on both branches. The movie-suit download check calls `e.a_2.a(BaseApplication.a())` to decide whether to show the network error. The original-frame task assigns `faceRect` from `b.a_2.a(imagePath)`. Each one works, but a reader has to open the helper to learn its purpose.

The fix is to point every one of these calls at the library's descriptively named equivalents. String lookups go through `ResourceUtils.getString`. Screen width comes from `DeviceUtil.getScreenWidth`. Cache removal uses `FileUtils.deleteDirectory`. The connectivity check becomes `NetworkUtils.isNetworkAvailable` in the library's network package. The image call becomes `ImageSizeUtils.getImageSize`. The application accessor on `OxygenApplication` and `BaseApplication` becomes `getApplication()`. I keep every argument exactly as it is, including the `false` passed with the cache directory. I am not sure what that flag controls, probably whether the root folder itself goes, and this change is not the place to revisit it.

The code offers other routes. `ScreenUtils.getScreenHeight()` already exists alongside the width call in the activity. There is also a framework-level `NetworkUtils` under `oxygen.framework.common.api.net`, which the update dialogs import. I could reroute width or connectivity through those. That could quietly change behaviour, though, for example how insets or connection types are treated. Staying on the same library implementations under readable names keeps this a pure rename.

For the same reason I keep the fully qualified names in the presenter rather than adding imports. A short `NetworkUtils` or `DeviceUtil` import could clash with or be confused for the framework classes of similar name. Fully qualifying the calls also keeps the edit local to each call site.

This is not a one-file job, and every caller of the old names has to move with it. The camera activity uses the same string, width and network helpers. `UpdateDialogs` imports `b_2` directly and calls `BaseApplication.a()`. `CameraDelegaterImpl` uses the resources accessor, a dp-to-px conversion, and a framework `DeviceUtils` for full-screen, screen-height and flash-support checks. That class should switch to the library `DeviceUtil` so there is a single device helper. I still need to confirm that the library `DeviceUtil` actually provides `isFullScreenDevice`, `getScreenHeight` and `isFlashOnSupported` with the same semantics, and to search the rest of the project for leftover callers. The variable named `faceRect` really holds the result of an image-size lookup. That naming is odd, but its consumers are outside this task and I leave it alone.

The main check is that the project compiles with no remaining references to the old entry points. Beyond that, a test should pin down that the fit rect passed to `applyVideoRect` and the watermark scaling come out the same for a given screen width and XunFei size. It should also confirm that the suit tip and the polaroid-queue and AR-unsupported toasts show the same strings. The network-error path should still trigger only when no download is running and there is no connectivity. Finally, the video cache directory should still be cleared on both the non-separate mode and the no-recorder branches.